Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides the real class name, so readers and search tools cannot easily see that these fragments use dagger.android injection. The goal is for every fragment to use the real class name consistently.

In EventReviewCommentsFragment and many sibling fragments, Dagger's AndroidSupportInjection is imported under the alias FragmentInjector, and onCreate calls FragmentInjector.inject(this). The alias adds nothing. It is not a wrapper with its own behaviour, only another name for the same class. That makes grepping for AndroidSupportInjection.inject incomplete, and a new reader may look for a FragmentInjector type that does not exist. Some KDoc comments on the lazy viewModel delegates also refer to FragmentInjector.inject, so the docs point at the alias too.

I will drop the "as FragmentInjector" part of the import and call AndroidSupportInjection.inject(this) directly. I am not adding a project-level helper, since that would just bring the indirection back under a new name. Each inject call stays where it is in onCreate, so injection still happens before the lazy viewModel reads the lateinit factory. The comments that mention injection get the real name. The rest of the project still needs a search for leftover uses of the alias. No behaviour changes, so a successful compile is the main check.